The Window annotation declares every element with an explicit public modifier. Annotation members are implicitly public, so the modifier is redundant noise that linters flag. I want the declarations cleaned up without any change to names, types or defaults.

Right now every element of the Window annotation, from title through defaultCloseOperation, carries a public modifier. In an annotation type, as in an interface, members are implicitly public and abstract, so the keyword adds nothing. It only clutters the declarations and probably triggers redundant-modifier warnings from the IDE or style checks. Nothing about behaviour is wrong. This is purely a readability and consistency fix.

I only drop the modifier. Each element keeps its return type, name and default value: "Dialog" for title, -1 for the position and size, 5 for both paddings, 10 rows and 5 columns, 50 by 25 cells, and CloseOperation.EXIT_ON_CLOSE. The Javadoc comments and the retention and documented meta-annotations stay as they are. Because the compiled annotation is identical, reflective readers and existing usages need no changes. There is no new behaviour to test. It is enough that the project still compiles and the existing tests that read these defaults keep passing.